The browsing-history screen calls third-party library methods by single-letter names: smartLayout.a(...) for pull-to-refresh and imageRequest.a(...) for the Glide placeholder. The calls are unclear and fragile. They should use the libraries' real, readable method names, matching the other screens, and behave exactly as before.

In LiuLanZuJiActivity, the setup code registers LiuLanRefreshListener on smartLayout through a method named a. The row binding in the adapter sets the launcher mipmap as a Glide placeholder, also through a method named a. The same opaque name means two different things, and a reader cannot tell which API is in play. The surrounding fragments and activities are moving to setOnRefreshListener and the named Glide/SmartRefresh methods. So I use smartLayout.setOnRefreshListener for the refresh listener and imageRequest.placeholder for the placeholder image.

Both calls go through the same objects in the same order, and the null-item early return stays as it is. Behaviour should not change. I still need to check that the library versions in the project expose these public names with matching signatures. A quick check should confirm two things: pulling down still triggers the listener's reload, and images still show the launcher icon while loading.